Feed classes such as Changelog still extend a BaseFeed base class that is imported from several different packages. We want every feed on one shared base class from the calbeza component package, so feeds behave consistently and the old scattered base copies can be retired.

Changelog currently extends BaseFeed imported from app.base.component.feeds. Other feeds import a BaseFeed of the same name from app.core.data.feeds, common.modules.component.feeds or core.modules.component.feeds. That leaves us with several parallel base classes, and which one a feed gets depends on an import line. I'm moving Changelog to com.calbeza.component.feeds.BaseFeedData, the same base the sibling feeds are moving to. A typealias or a re-exporting subclass of the old BaseFeed would hide the duplication instead of removing it. Its only field, the "LV" map of String to Integer, stays as it is.

I still need to check that BaseFeedData provides whatever Changelog inherits or overrides, and that Gson still deserializes the parent fields the same way. Static calls such as BaseFeed.sendRequestMessage in other feeds have to be renamed too. A test should parse a sample "LV" payload into the data map and confirm that success and failure events still fire.